The follow-gift tip dialog looks up its layout, gift image view and OK button by raw numeric resource IDs, while the cancel button already uses a named R.id reference. These hard-coded numbers break silently whenever resources are regenerated. All of them should use named resources.

FollowGiftTipDF inflates its view with a literal integer passed to inflater.inflate. It finds the SimpleDraweeView for the gift icon and the OK button by literal integers too. The onClick switch also matches the OK button by the same literal. Only bt_cancel goes through R.id. If the resource table is renumbered, these literals point at the wrong resources, or at none. The OK click would then stop calling onFollowGiftListener, with no compile error to flag it. I'll replace them with R.layout.follow_gift_tip_df, R.id.ivGift and R.id.bt_ok.

The switch case and the findViewById call for the OK button must both change to R.id.bt_ok, or the handler won't match. Since bt_cancel already resolves, R is probably already imported here. Still, I need to confirm that these names exist in the layout XML and that the project compiles. PkPunishmentDialogFragment gets the same cleanup, including its window animation style. A test should check that tapping OK calls the listener with the gift and dismisses, and that cancel only dismisses.